When the beauty dialog opens, its tab strip is set up twice, once binding plain tabs and once binding selected-state tabs. On top of that, the tab the dialog opens on is never drawn as selected until the user taps a tab. The view binding also outlives the destroyed view. The tabs should be set up once, the opening tab should look selected straight away, and the binding should be released when the view goes away.

Right now the setup attaches two ColorTabLayoutMediator instances to the same tabLayout and pager, one with ::bindTab and one with ::bindSelectedTab. They compete to populate the tabs, so I keep only the ::bindSelectedTab one. Then pager.setCurrentItem jumps to the "tab" argument (default 0) without animation. The selected styling is probably applied only inside the OnTabSelectedListener callback. As a result the initially selected tab keeps its unselected look until the user interacts.

Right after setCurrentItem, I call updateTabSelection directly on the tab at tabLayout.selectedTabPosition, wrapped with ColorTabLayout.wrap and passed true. This styles whatever position the pager actually landed on, which is better than trusting the argument. I should still check how updateTabSelection handles a null from getTabAt if the pager has no pages. In onDestroyView I set binding to null after super so the fragment stops holding the view tree. Anything that reads binding later must tolerate null. A test should open the dialog with and without a "tab" argument and check that exactly the expected tab is styled as selected and that the tab count is not doubled.